The privacy policy, send feedback and video detail screens each set up the same titled action bar by hand: show a title, hide the menu and live icons, show only the custom view. Keeping three copies in step is error-prone. That setup should live in one shared place, with each screen keeping only its own search icon handling.

Right now PrivacyPolicyActivity, SendFeedbackActivity and VideoDetailActivity each repeat the same steps in prepareActionBar. Each gets the support ActionBar, calls setupActionBar, makes the title TextView visible and sets its text, hides the menu and live icons with GONE, and sets DISPLAY_SHOW_CUSTOM. The only real difference is the search icon. The two info screens make it INVISIBLE so it keeps its space. VideoDetailActivity attaches a click listener to it and also holds on to the title view. I'll put the shared steps in BaseActivity as a protected method that takes the title and returns the custom view.

I'm leaving the search icon out of the helper on purpose. Its behaviour differs between callers, and the returned view lets each screen handle it. Because callers reach the title view through the returned view, VideoDetailActivity can still look up tvActionBarTitle. Once this is done, the ActionBar import and the unused TextView import can come out of the callers. A test should check that the title text is shown, the menu and live icons are GONE, and each screen's search state is unchanged.